The settings database adapter has two problems. The compiled insert statement used to write settings rows is never released, which leaks native resources each time settings are saved. The initial balance is also read back as an int, so large amounts are truncated or wrap. Settings should save without leaking and round-trip any initial balance exactly.

In `insert`, the `SQLiteStatement` is created inside the try block and never closed, on success or on failure. Every bulk insert of `DataSetting` rows therefore leaves a native statement handle open until garbage collection, and repeated saves can build that up. I want the close in the `finally` block so it also runs when an exception is swallowed by the empty catch. That means declaring the statement as null before the try and null-checking it, because `compileStatement` itself may throw. I keep the close before `endTransaction()` so the statement is released while the transaction is still open. I'm leaving the empty catch alone, although it hides failures.

When reading, column 1 (初期残高, the initial balance) uses `cursor.getInt`, which truncates any value outside the int range. Switching to `getLong` matches the larger column. The `DataSetting` constructor probably already accepts a long here, but I need to check that. A test should save and reload an initial balance above `Integer.MAX_VALUE` and compare the values.